Image fields in the form show the same row whether they have no image, an image still being captured, or a finished one. Each state needs its own decoration: missing, being taken, or present showing the trimmed file name. The subtitle should show only while no image exists. This behaviour needs a test so it stays correct.

The only new thing is a test in FormPresenterTest, so the work is to pin down how FieldPresenter binds an IMAGE field onto a views.ImageFieldView. I bind three states to the same row, which also checks that rebinding a reused row clears the old decoration. With no value, the decoration kind should be 1 and the subtitle visible. With the value " a.jpg ", the kind should be 3, the payload should be a holders.ValueHolder holding the trimmed "a.jpg", and the subtitle should be gone. With a locked FieldData that has a value, the kind should be 2, meaning the image is being taken.

The numeric kinds are hard to read. I assert on the raw values because the production code appears to use them, and I still need to check how FieldPresenter maps field state to these numbers. The whitespace case matters because file names may arrive with padding. The locked case uses a FieldState built from FieldData with a Location2. That way the locked flag, not the value, is what I am testing.